The time-picker listener class inside DetailsActivity is named timePickerDialog. That is lowercase and differs only in case from the framework's TimePickerDialog, so the two are easy to confuse when reading. A related method name elsewhere is misspelled. I'd like these names cleaned up so they're readable and follow Java naming conventions, with no change in behaviour.

Right now the method that opens the picker reads the current hour and minute from a Calendar. It builds a TimePickerDialog with a listener created from an inner class called timePickerDialog, passes false to get a 12-hour picker, and shows it. That inner class implements TimePickerDialog.OnTimeSetListener and formats the chosen time with an AM/PM suffix. Its lowercase name breaks the usual class-naming convention, and it sits one capital letter away from the framework type it's used alongside. A line like "new TimePickerDialog(this, new timePickerDialog(), ...)" is confusing to read.

I'm renaming the class to TimePick. That name can't be mistaken for the dialog type, and it doesn't force me to restructure anything, such as turning the listener into a lambda. The constructor call is its only use in these lines. I'll still search the project for other references to timePickerDialog before renaming.

Alongside this, I'm fixing the misspelled FinalScrren method in SaveAndShareActivity. The new name is FinalScreen, and I'm updating its call site there.

There's no behavioural change. A quick check that the picker still opens and shows the formatted time is enough.